The Epoxy model builder interfaces, BagsExtrasFreePriorityBofaCardBindingModelBuilder and the other binding-model builders, declare their listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) with raw listener types. Callers get no type information about which model or holder a callback receives, and they need casts and tolerate unchecked warnings. The listener setters should carry the concrete model and holder types so that callbacks are checked by the compiler. This should hold consistently across every binding-model builder.

Right now BagsExtrasFreePriorityBofaCardBindingModelBuilder takes a raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. These are generic in Epoxy over the model and view holder types, so with raw types a lambda passed from a controller sees erased parameters. Any use of the model or the binding holder inside the callback needs a cast, and the compiler can't catch a listener written for the wrong model. I'll parameterize each setter with the model's generated class, BagsExtrasFreePriorityBofaCardBindingModel_, and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder as the holder. That pairing appears to be what data-binding models bind with. Probably the implementing model_ class already declares its setters this way, so the interface can match it.

Parameter names, ordering and the spanSizeOverride signature stay as they are. Only the listener types change. The same edit goes into the sibling builders (PriceRecycler, GalleryListItem, DashboardTileItem, CarsSingleCarItem, PaymentMethodItem, UnavailableGreySeat and the rest), each using its own model_ class, so they stay consistent. Call sites that pass raw or differently typed listeners may stop compiling and still need a look. A wildcard or bounded generic would be looser but would lose the precise model type, so the exact types are preferable. A test should compile a controller that sets each listener as a lambda using model- and holder-specific members without casts. It should also check that the builder's return type still chains.